Font references across the UI are inconsistent. Some screens refer to the shared text fonts with "style" names on GuideColors, others go through a separate Fonts holder. The same sizes are spread over two naming schemes. Dialogs like the enhance dialog should use one consistent set of font names, so that future font changes happen in one place and screens don't drift apart.

In EnhanceDialog, drawWithPaint takes its main font from GuideColors.style20 and switches to GuideColors.style16 for the item area. The item name label uses style14 and the confirm button uses style20. Other screens are moving to the size-named fonts on GuideColors, such as font20. StorePage2 is changing from Fonts.style18 and Fonts.style20 to the GuideColors equivalents. HeroDetailScreen and PaymentDialog are dropping their style references the same way. Once the old style names are retired, this class would stop compiling or would point at a stale alias. So it has to change along with the rest.

I'll swap each reference for the font of the same size: style20 becomes font20, style16 becomes font16, style14 becomes font14. I'll leave the font sizes, offsets, z-anchors and labels untouched so layout and rendering stay identical. I considered keeping the old names as aliases. That would leave two names for every font and defeat the purpose, so I'm renaming in place. The other style references in the project still need a search to catch any stragglers. There is little behaviour to test. A build plus a visual check that the enhance dialog's option text, item text, item label and confirm button render at the same sizes as before is enough.